The navigation bar helper keeps listening for the "navigation bar minimised" system setting until its whole activity is destroyed, and it adds a fresh application-wide lifecycle listener every time it is set up. A screen that has closed while its activity lives on stays referenced and keeps reacting to setting changes. The helper should follow the setting only while its view is on screen, and stop holding on to that screen once it goes away.

Right now the helper registers a ContentObserver on Settings.System.getUriFor(SystemBarConfig.NAV_BAR_IS_MIN) against mActivity's content resolver, and the observer calls setLayoutLocation() when the setting changes. To clean up, it registers an anonymous Application.ActivityLifecycleCallbacks that leaves every method empty except onActivityDestroyed. That method unregisters both the observer and itself when the destroyed activity is mActivity. So cleanup is tied to the activity, not to the view being laid out. If mView is removed earlier, for example because its screen closes inside a longer-lived activity, the observer and the callbacks stay registered. They keep mActivity and the view reachable, and they still call setLayoutLocation on a view nobody sees. Each setup also puts another listener on the Application.

I'll tie the observer's lifetime to mView instead, using a View.OnAttachStateChangeListener. It registers the observer in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow. That is simpler than keeping the lifecycle callbacks, and it removes the Application and Bundle imports. A view that detaches and attaches again gets a matching register and unregister each time. One thing to check at the call sites is that this setup runs before mView is attached. A listener added to a view that is already attached does not get an attach call, so the observer would never be registered.

A test should attach mView, change the setting, and check that the layout is updated. It should then detach mView, check that the observer is no longer registered, and check that nothing still holds the helper through the Application.